The BSONUtil class is broken up by decorative banner comments such as "// ---- items", "making values", "structure" and "changing". They add visual noise and clash with the project's usual style. The class should read as plain methods with their Javadoc and no section dividers.

BSONUtil puts dashed banner comments between groups of static helpers. One sits above item and value, one above the make* factories like makeInt, one above length and the indexing helpers, and one above add and the other mutators. They have no effect on behaviour. They only label groupings that the method names and Javadoc already make clear, and they drift out of date as methods move. I'm removing each banner along with the blank line next to it, so methods stay separated by exactly one blank line. Method bodies, signatures and Javadoc stay as they are.

I could rename or reorganise the sections instead, but that would keep the same kind of noise. Plain removal is the smallest consistent change. Since nothing functional changes, no new test is needed beyond confirming the existing BSON tests still compile and pass.